Parts of the music list fragment are hard to read. Two boolean helpers return a result held in a variable called `z`, which says nothing about what it means. There is also a `TextView r` field whose purpose is unclear. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now `removalList` loops over `headlist` and sets `z` to true when some entry's `getObjectId()` equals the given movie's, then breaks. `isCloseSlier` sets `z` to true when `QQSliddingMenu.mIsOpen` holds, after posting a `ReFlashEvent` of type `Constants.EVENT_TAB_CLOSE_SLIME` to the EventBus. The logic in both is fine. Only the name hides what the flag means. I'll rename the local to `found` in the first and `isClosed` in the second, so each return value reads as what it stands for. I'm keeping the structure as it is rather than turning them into early returns, because that keeps the edit clearly behaviour-neutral, and the event is still posted before the flag is set.

The field `r` is a `TextView` with a name that tells us nothing. I'll drop it, but first I need to search the fragment for any remaining reads or writes of `r`, since deleting a field that is still used would break the build. No tests should change. A build plus a quick check that taps are still swallowed while the slide menu is open should be enough.